The email login screen that hosts the Flutter login flow still refers to the old shared classes for the user session, analytics, preferences and string resources. The rest of the app is moving to new names for these classes, so this screen will stop compiling and block the build. The screen should build against the current shared classes and keep working exactly as it does now. That means the same analytics events, stored preference keys, request headers, saved login data, and the titles for the terms-of-service and privacy-policy pages.

This activity connects the Flutter login UI to native code. On a successful email login it parses the LoginResponse and saves the token, user id, nickname and first and last names. It sets the login type, stores the user in UserInfoStore, fetches the pro user info, and reports registration and credit events. It also exposes preference read and write helpers to Flutter under the "key_prefix_for_flutter_" prefix. It builds request headers, adding "auth-token" only when the user is logged in. Finally, it routes to the web page for the terms of service and the privacy policy. It does all of this through four shared entry points: UserManager, AnalyticsManager, PreferenceManager, and StringResources.StringKeys for string ids.

The other files moving with this one switch to new names for the same roles. Those are ProUserManager, Analytics, PreferenceStore and cn.norvofen.caption.R. Once the old classes are gone, this file no longer resolves its imports. The need is a rename, not a change in behaviour, and I want to keep it that way.

I could keep the old class names alive as thin forwarding wrappers, so that this file doesn't need edits. I don't want that. The neighbouring files reference the new classes directly. Two names for one singleton invite drift, for example a setting written through one name and read through another during a later refactor. Pointing this file straight at ProUserManager, Analytics, PreferenceStore and R.string keeps one path for every caller.

One choice needs care. Elsewhere the old UserManager and UserManager2 map to ProUserManager and UserSessionManager respectively. This file only uses UserManager, so it maps to ProUserManager. Before relying on that, I still need to confirm that ProUserManager exposes the methods this file calls: saveLoginInfo, saveName, setLoginType, isLoggedIn and getToken. Similarly, Analytics must offer logEvent, logEventWithParams, setUserProperty and trackEventWithParams. PreferenceStore must offer putInt, putString, putBoolean, and getString both with and without a default value. The generated R class must define string entries named terms_of_service and privacy_policy. A missing resource would show up at compile time, but a resource that points to different text would not.

The identifiers that carry meaning must stay byte-for-byte the same. These include the preference keys "key_last_login_method", "key_kol_name", "key_get_ip_api_data", "key_is_new_user_" plus the id, and the Flutter prefix. They also include the event names "login", "newRegisterUser", "af_complete_registration" and "dev_login_result", the "login_method" user property, and the header names. If any of these changed, returning users would lose stored values and the analytics dashboards would split. The generic Flutter analytics bridge should still send a null argument to logEvent, send a Map to logEventWithParams, and reject anything else with the "invalid params" error.

Compiling is the first check. Beyond that, a test should confirm the following. A value saved through savePreference can be read back through readPreference under the prefixed key. A successful email login stores the token, so the built headers then contain "auth-token". A logged-out state leaves that header out. markNewUser writes the boolean under "key_is_new_user_" plus the id. The terms and policy routes pass the expected titles and URLs to Router.navigate for "/module_other/WebActivity".